When a game type that has a UI custom config asks for that config, the room has no way to hear about it, so nothing can respond. The room screen should get a signal whenever the game asks for its UI custom config, so the config can be supplied.

RoomViewModel already exposes game-related live data. It has gameEventLiveData for event counters and gameStatusLiveData for the game channel's status strings such as "SUD-CONTEST-WIN". Neither carries a plain "the game wants its UI config" signal. Folding that request into the status string channel would mix it with unrelated status values and force observers to filter strings. This request has no payload, so I want a separate valueless event. ZeroValueLiveData fits that use. I'll declare it lazily, matching its neighbours, and expose it through a getter, gameUiCustomConfigEvent(), the same way getGameEventLive() and sudGameEvent() are exposed.

Other pieces still need a look. Something in the game layer has to post to this live data when the request arrives, and the room UI has to observe it and answer. Whether ZeroValueLiveData redelivers to an observer that subscribes later should be checked, so a single request isn't answered twice. A test should pin down that one game request produces exactly one event.